A sound played through CallMediaPlayer with looping turned off still restarts every time it finishes, so one-shot call tones repeat until someone stops them. Playing a second asset on the same player also goes wrong, and the asset file handle is never released. Non-looping sounds should play once, and repeated plays should work without leaking handles.

The lazily built mediaPlayer has a completion listener that returns early only when `stopped` is set. Otherwise it starts playback again, so the `looping` flag is ignored there and a non-looping sound keeps repeating. I'll make the listener also return when `looping` is off, reading the flag as it is at completion time, and update the doc comment to match. playAssetSound reuses the same instance for every call. It sets `isLooping` and goes on to start it without first returning the player to its idle state. A second call on an already prepared or playing player probably fails and lands in the "prepare() failed" catch. Calling `reset()` at the top of the try block clears that state.

The descriptor from `openFd` is never closed, on either the success or the error path. Closing it in a `finally` fixes both paths. This assumes the player no longer needs the descriptor after prepare, which still needs a check against how the data source is set. Tests should cover three things: a non-looping completion does not restart, two plays in a row both start, and the descriptor is closed even when prepare throws.